The notice, inbox and news list fragments each copy the same boilerplate that registers themselves with the application event bus when attached and unregisters them when detached. Every list screen should get that event-bus wiring once, in one shared place, so new lists don't have to repeat it and can't forget it.

Right now NoticeListFragment, InboxListFragment and NewsListFragment all extend BaseListFragment. Each overrides onAttach(Activity) to call ESchoolApplication.eventBus.register(this) and onDetach() to call unregister(this). Their onEvent handlers, such as onEvent(ListNoticeResponse), only get responses because of that per-fragment registration. The lifecycle code is the same three times. I'll move the two overrides into BaseListFragment, with a short comment saying that while attached, the list's onEvent handlers receive the responses posted on the bus. Then I'll delete the copies and the now-unused Activity and ESchoolApplication imports from the three subclasses.

I'm putting this in BaseListFragment rather than BaseFragment because only the list fragments are known to depend on bus delivery. Registering every fragment could affect others in ways I'd need to check first. One risk: if any subclass keeps its own register call, it would register twice. I should check that no other BaseListFragment subclass registers itself or lacks onEvent methods the bus needs. A test should confirm that each list fragment still receives its response event while attached and stops receiving events after detach.